The home layout builder reaches the music player, quote and notes objects through a holder field called musicHolder. Its type is an oddly named class, b_2, that lives in the androidx.activity.result package. The player itself sits in a one-letter field, j, so almost every line of the music panel setup casts musicHolder.j back to MusicPlayerView. This makes the code hard to read and easy to get wrong. The holder should have a clear name in the app's own home package, with descriptive fields and no casts. Behaviour must stay exactly the same.

At present HomeLayoutBuilder has a public field, musicHolder, of type androidx.activity.result.b_2. Launcher fills it in before the pager adapter is built. The b_2 constructor creates the MusicPlayerView, the QuoteBinding and the NotesBinding, and it registers the player in LauncherState.musicWidgetHolder. buildMusicPanel then writes ((MusicPlayerView) musicHolder.j) dozens of times: for the seek bar, the start and end time labels, the singer and song names, and the shuffle, repeat, play, previous, next, album and song list buttons. It also needs the widget.list.MusicPlayerView import only for those casts. The holder's package and names say nothing about what it is for, which is the real problem. The casts are noise, because j is already declared as MusicPlayerView.

My plan is to move the class into app.home next to HomeLayoutBuilder and call it PageBindings. The field j becomes musicPlayerView, and the quoteBinding and notesBinding names stay as they are. The constructor should do exactly what it does now, including setting musicWidgetHolder to a TaggedCallback wrapping the player with tag 0, so the song rows still reach the same view. On the builder the field becomes bindings. Every use in buildMusicPanel becomes bindings.musicPlayerView with no cast, and the MusicPlayerView import goes away. The local musicView can stay typed as View.

I could keep the name musicHolder and only rename the class. But the object holds the quote and notes bindings too, so "music" would keep misleading readers. I could also split it into three fields on the builder. That would move the musicWidgetHolder side effect somewhere else and risk changing when it runs. So I keep one holder and one construction point.

The Javadoc on buildMainLayout says callers must set the holder first, because buildMusicPanel reads from it. That still holds, and the comment should name bindings.musicPlayerView instead of musicHolder.j. The same goes for the buildMusicPanel comment. Launcher still assigns the field right after creating the builder and before the ViewPager gets its adapter, so the ordering does not change. Launcher's onRequestPermissionsResult calls openSongList through the holder and needs the new path too.

Other files also need to change. LauncherPagerAdapter reads builder.musicHolder.quoteBinding with a QuoteBinding cast, and it needs the new path without the cast; the now-unused imports can go. The QuotesPageTest and MusicPanelTest lookups also need the new path. While I am in LauncherPagerAdapter I will give the two oddly named listener classes there proper names in themeeditor. These are m_2 with kind 6 and t_2 with kind 7. m_2 becomes ThemePreviewClickListener and t_2 becomes IconPaddingListener. Their kind field drops away, since each call site passed a single fixed value. This is probably fine, but I still need to check whether those classes branch on kind and serve other call sites first. I also need to search the project for any remaining references to b_2, musicHolder or .j.

Nothing about layout should move: the offsets, the sizes and the text defaults "00:00" and Unknown all stay as they are. The existing tests are what should pin this down. MusicPanelTest takes the player from launcher.homeBuilder.bindings.musicPlayerView. QuotesPageTest checks that the full-screen quote view's parent is the first page view, and that the saved index and wraparound still work. Together they show the bindings are still built once and shared correctly after the rename.